The click listener that opens a user's space screen uses unclear parameter names (paramCharmAdapter, paramUserInfo, paramView). These make the class harder to read and maintain. The parameters should carry plain, descriptive names, and the listener's behaviour must stay exactly as it is.

UserSpaceClickListener keeps a CharmChildFragment.CharmAdapter and a UserInfo, which it takes through its constructor. In onClick it builds an Intent for UserSpaceActivity from the fragment's activity and puts the user's uid under the "uid" extra. It then starts the activity and, after that, passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. The parameters carry a "param" prefix that tells the reader nothing. I'm renaming them to adapter, userInfo and view. Because the constructor parameters then shadow the fields, the existing this.adapter and this.userInfo assignments become necessary, and they stay as they are.

This is a pure rename. Intent construction, the extra key, the startActivity call and the tracking order, including the comment that tracking runs only if startActivity does not throw, all stay unchanged. The parameter names are local, so callers probably need no edits. The @Override and @SensorsDataInstrumented annotations stay in place. A test only needs to confirm that a click still starts UserSpaceActivity with the correct uid and still reports the clicked view to tracking.